Several generated API client classes, this status-confirmations one among them, store a value in a local variable and then return that variable on the next line. A static-analysis rule flags this pattern. Each of these returns should hand the value back directly, with behaviour left exactly as it is, so the codebase is clean under that rule.

In this class, getPathStatusConfirmations builds the path, puts path + ServicePath into servicePath and returns it. The validate-before-call method does the same kind of thing: after its checks, it puts the result of statusConfirmationsCall(xSWIFTSignature, camtA0100103, _callback) into localVarCall and returns it. Neither variable is read anywhere else, so each one does nothing. Returning the expression directly gives the same value and the same order of evaluation. The checks and exceptions before the return are untouched.

I am not adding a suppression or a shared helper. A suppression leaves the noise in place, and a helper would be too much for something this small. The same pattern appears in the other API classes, including the signer and audience helpers in CancelTransactionApi, and I should change them all in one pass. No new test is needed. The existing tests should still show that the service path string and the returned Call stay the same as before.